Tapping an image in the image list should open it full-screen. After the image item model changed, the delayed open path still reads the old URL accessor. Both open paths need to pass the item's image URL and id to DisplayImageActivity again.

OpenImageRunnable is posted by the click listener on every third tap. It starts DisplayImageActivity with "url" and "id" extras read from adapter.items at the given position. After that it shows the ad through adLoader, but only when adLoader is not null. The item type now seems to be a model that exposes getImageUrl() and getId() and no longer has getUrl(), so the runnable still calls a method the item no longer provides. The fix is to read the URL through getImageUrl() and change nothing else.

I keep the extra keys "url" and "id" exactly as they are, because DisplayImageActivity probably looks them up by those names. The null check around adLoader stays as well. ImageOpenClickListener has the same direct-launch call on its non-delayed branch and needs the same accessor change, so the two paths stay in step. A test should check that both the delayed launch and the immediate launch put the item's image URL and id into the intent.